The booking logic and several requests hard-code the fleet vendor id "74613", the agent id, and the app version "34.6.19.14698" / 169698. These go stale, or are wrong for another build, whenever the build changes. All of them should come from the build configuration so each build reports correct values.

In BookingController, isRewardAllowed compares vendorId against the literal "74613" to decide whether loyalty rewards apply to the fleet's own bookings. The same literal is repeated in BookingContent's isIgo and isMultiCompany and in GetBookingVendorRequest. The version string and number are copied into Tasks, AppPreferences, CheckForceUpdate, the register and unregister calls, and the drawer label. Any new build or fleet flavour silently keeps the old values.

I will read the fleet id from BuildConfig.FLEET_ID here, and the agent id and version from BuildConfig elsewhere. A Kotlin constant would still need a manual edit on each release, and it could not differ per flavour. The build scripts must define FLEET_ID and AGENT_ID as string fields; they probably need a look. The comparison here stays a case-sensitive equality check. A test should pin isRewardAllowed returning true when loyalty is enabled and vendorId equals the configured fleet id, even when the app is national and loyalty is independent.